The deposit screen's view binding finds its child views through a helper with an opaque name, `d0_2.g`, imported from a biometric package. The same holds for several other fragments. No one can tell what the helper does or why a deposit screen relies on biometric code. View lookups should go through the standard view-binding lookup, so the binding code is readable and depends on the right library.

In `DepositFragment`, the binding code looks up three required children: the deposit/withdraw RecyclerView, the error layout that feeds `RetryBinding.bind`, and the `topAppBar` MaterialToolbar. Each lookup goes through `d0_2.g(view, id)` from `androidx.biometric`. Each result is null-checked, and a null throws a NullPointerException naming the resource. The helper is probably just a child-view-by-id lookup, but its name and package say nothing about that. The screen also gets a dependency on a biometric package it has no use for. I'm replacing the calls with `ViewBindings.findChildViewById` from `androidx.viewbinding` and fixing the import.

I'm not rewriting the binding as plain `findViewById` calls. That would drift from the pattern view binding expects, and the sibling fragments are getting the same swap. `AccountFragment`, `SolroZaFragment` and `ChartListFragment` move to `ViewBindings` too, and alongside that their reactive imports move to the real RxJava 3 and RxRelay 3 packages, with relays built through `PublishRelay.create()`. The casts, the null checks, the `viewId`/`viewId2`/`viewId3` bookkeeping and the "Missing required view with ID:" messages all stay as they are. The swap should change no behaviour as long as the new call also returns null for a missing child, and that needs confirming. Once every caller has moved, I need to check whether anything still references `d0_2`. A test that inflates the layout should pin down that all three views bind. Removing one id should make the NullPointerException name that resource.